The home screen's app row can fall out of step with what is actually installed. If one app is uninstalled and another installed between resumes, the counts match, so the uninstalled app stays in the saved order and keeps a slot in the row. A saved order that names an app no longer present also puts stale entries in front of selection and launch. After a restart, the action-bar overlay keeps the old screen's children alongside the new ones. The row should list only installed apps, and a restarted screen should show one fresh set of action bars.

MainActivity holds a single static final HUD that every onCreateScene hands to the camera, so a restarted activity attaches its action bars to the same HUD that still holds the previous screen's children. The test setup hides this by calling hud.detachChildren() before each test. I want onCreateScene to build a new HUD each time and store it in MainActivity.hud, which means dropping final. Then the setup call is no longer needed, and the restart test can assert that hud has exactly 8 children after relaunch.

The resume path reloads the stored "AllApplicationsPackageArray" and, per its own comment, picks its branch only by comparing list sizes. When one app leaves and one arrives, the sizes are equal, so it takes the plain loadInstalledApps(false) route and the ordered list keeps the departed package. Rather than make the size test smarter, I'll filter ordered with retainAll(packages) after either branch, so no branch can leave a stale entry behind. The load of the saved order needs the same treatment against appPackageNames before the empty-list fallback, since the row, its labels and its launches all index that one list. When the resume adds apps, their icons must be loaded too, so I'll pull the icon-caching part of onPopulateScene out into its own method and call it from there.

Tests should pin down that after removing appd and installing appe, the saved "NewApplicationsPackageArray" no longer contains appd; that moving right from APPC in the two-item row reaches APPA; and the HUD child count after restart.